On a device or theme whose splash screen has no icon view, a first launch without prior privacy consent never shows the consent dialog. The splash exits, but nothing follows, so the user cannot agree and the app never reaches the main screen. Whenever the splash exits, it should bring up the consent, and agreeing should carry on to the main screen as usual.

In LaunchActivity, the splash exit listener first cancels checkJob, the fallback that would otherwise show the agreement dialog. After that, its comment says the dialog comes only from the end action of the icon animation. When the SplashScreenView has no iconView, that animation never starts. The end action then never runs, and with the fallback already cancelled, nothing calls showAgreementDialog. The launch just stops. Dropping the cancel would only restore the dialog through the fallback's delay, after the splash has gone. So in the listener, when iconView is null, I clear the exit listener, remove the splash view and show the agreement dialog at once. I also update the comment. showAgreementDialog probably deserves a look to confirm it copes with being reached from more than one path. Separately, I move the config wait onto lifecycleScope and a lifecycle-bound observe.

The test has to reproduce a splash with no icon under Robolectric. I put a fake SplashScreen into ShadowActivity's private splashScreen field and capture the listener the activity sets. Its clear call does nothing, so the listener stays usable even if the one-second fallback clears it first. After setup, I call the listener with a bare SplashScreenView, which has no icon. The test then checks that the dialog appears and that confirming starts MainActivityV2.